The generated binding classes get their default binding component through `DataBindingUtil.i()`, a name that says nothing about what it returns. Callers should use the readable default-component accessor instead. The Javadoc that explains the deprecated overloads should name that same accessor, so readers and tooling can follow it.

Today every convenience overload on these binding classes forwards to an explicit-component overload, passing `DataBindingUtil.i()`. There is the three-argument `inflate` with root and attachToRoot, the one-argument `inflate`, and `bind(View)`. The Javadoc on the deprecated overloads also points readers at `DataBindingUtil.i()`. The name is unclear, and it hides that this is the default `DataBindingComponent`. The fix is to call `DataBindingUtil.getDefaultComponent()` at each of these sites and to update the Javadoc sentence to match. I am not adding a local helper or a cached field in each class, because the code already routes through one static accessor and a direct call keeps things consistent.

The same substitution has to go through every binding class that uses the old name. The item, fragment and activity bindings all follow this pattern, and I should search the project for any remaining `DataBindingUtil.i()` callers. This change only swaps the accessor each call site uses. Attach and root handling stay with the explicit-component overloads. A test should confirm that `inflate` and `bind` still return a binding whose component equals `getDefaultComponent()`.